The injector hooks on the ComponentInjector base class use generic names, prepareBuilder and inject. The second one sits too close to the Dagger component's own inject(this) method. Subclasses such as EditPhoneNumberInjector should override hooks whose names say clearly what each one does. That way readers do not mix up the base-class hook with the component's injection method.

Right now EditPhoneNumberInjector builds its component by passing the subcomponent builder through prepareBuilder and then calling build(). It overrides inject(component), and that method only calls component.inject(this). Inside that override, the same word names both the injector hook and the Dagger method it delegates to, so the code is hard to follow. The cleaner fix is to rename the hooks on ComponentInjector to configureBuilder and injectComponent, rather than keep the old names and only add comments. Behaviour does not change: the builder is still fetched from subcomponentBuilderProvider, cast, configured and built, and the component still injects this injector.

Every subclass has to move in step. EditFiscalCodeInjector is one, and probably others exist, because any override still named inject would no longer override anything and the build would fail. Callers of the base class also need a look. A test should confirm that createComponent followed by injectComponent still fills the injector's fields.